The config and screen tests start the out-of-process game through a reflective helper. It looks up dark.GameRun by name, forces its package-private run method open and invokes it. This is brittle: a rename or signature change surfaces only at runtime, and the tests bypass access control. The tests should call the game runner directly, with compile-time checking.

Today the config tests' Game helper has a static run(Path, String...). It calls Class.forName("dark.GameRun"), fetches the declared run method, calls setAccessible(true) and invokes it. The comment says this is needed because GameRun is package-private in dark. ConfigRestartTest uses Game.run, and so does MenuAndProxyGameTest in dark.screens, probably through a similar helper of its own. For a direct call, GameRun and its run method have to be reachable from the dark.config and dark.screens packages. That means changing GameRun's visibility, which still needs doing in that file.

Once that is done, I import dark.GameRun in each test and call GameRun.run. I then drop the reflective run from Game, along with its Method and Path imports, and narrow the class comment to the in-process client it still provides. I leave the scenario arguments and assertions unchanged, so the tests should behave exactly as before. That includes the expected NoSuchMethodError messages and the joined and stopped lines. The existing tests passing unchanged is the check. Any other caller of Game.run would now fail to compile, so I search for them.